In the Send screen, when the recipient field holds text that no saved address or suggestion matches (for example "EQ-this-is-no-wallet"), the suggestions list stays under the field. It covers the form, so a tap meant for the "Invalid address" button lands in the Amount field. When nothing matches, the form with its button should take the suggestions' place.

Today updateUi decides the panel's visibility from addressResolved or any non-blank text. It then keeps the suggestions VISIBLE whenever the address is not resolved. So with unmatched text the form fades in, but the suggestions view still sits in the layout on top of it and takes the taps. I want one place that decides: show the form when the address is resolved, or when the text is non-blank and every suggestion section is empty. Otherwise show the suggestions, and hide each one whenever the other shows. The suggestions fill in asynchronously after updateQuery, so checking only in updateUi would read stale sections. I also need to re-run the decision when the adapter reports a change, by observing onChanged on the suggestions' controller.

The test types "EQ-this-is-no-wallet" and waits for the balance line so the form has rendered. It then taps "Invalid address" and asserts the Amount field did not gain focus. That pins down that the button, not a leftover list, receives the tap.